The state names around the browser's desktop-mode toggle are misleading. The application flag `isReady` actually means "desktop mode is on". The FileDownloader setup is held in a variable called `imageLoader`. The menu switches are just "first" and "second". Readers misjudge what these control, so the names should say what they do, with no change in behaviour.

In SnapApplication, `isReady` is a plain boolean that starts false. The first switch in MorePop writes it and posts a BoolBox. HomeFragment feeds it into `setDeskMode`, and BaiduSearchEngine picks the mobile or desktop URL from it. So it only ever means desktop mode. A name suggesting app readiness invites someone to set it at startup, which would quietly switch every user to desktop pages. Likewise, `imageLoader` holds the FileDownloader setup builder, which has nothing to do with images.

I'll rename rather than add a wrapper or a second flag, since every reader and writer is simple property access. The rename is `isReady` to `isDeskMode`, updated in HomeFragment's initial setup and its BoolBox subscriber, BaiduSearchEngine, and MorePop. In MorePop I'll also rename the two switches to `deskModeSwitch` and `privateModeSwitch`, update its comments, and keep the layout ids unchanged. A project-wide search should confirm that no other `isReady` users remain. A test should confirm that toggling still changes the Baidu URL and the WebView's desk mode.